On the Search tab, clearing the query should bring back the default artists, songs and programs. Today the titles and lists are refilled, but a section that an earlier search hid probably stays invisible. Each section with restored content should show again.

In this restore path, SearchFragment checks each cached list: loadedArtistsList, loadedSongsList and loadedShowsList. For each one that is not empty, it resets the section title and hands the list to setUpArtistsList, setUpSongsList or setUpShowsList. It never touches the visibility of the containers searchArtistsCellLay, searchSongsCellLay and searchShowsCellLay. So if something else hid a container, probably a search with no results for that section, the restored data lands in a view the user can't see. I still need to confirm where those containers get hidden.

The fix is to set each container to View.VISIBLE inside the same non-empty check that restores its content. That matches the existing comment: an empty cache leaves the section as it is, so I shouldn't force an empty section visible. A test should run a query that empties one section, clear it, and assert that section's layout is visible with its default names bound.